The favorite-charging-locations repository converts auth failures into domain errors through the voucher credit mapper, which is unrelated to charging. Its sibling charging-location repository uses a different conversion. Auth errors from the favorites calls should be mapped the same way as the rest of the charging code.

In FavoriteChargingLocationRepository, both favorite operations wrap their calls in a try that catches only AuthException. The first rethrows via CreditMapper.toDomainError(e). The second also updates favoritesCache by removing the id, and its catch does the same. Any other exception still propagates untouched, as the comment says. Reaching into CreditMapper from a charging repository couples favorites to voucher code. It also means favorites may produce a different domain error than ChargingLocationRepository, which is switching to the app.charging6.toDomainError extension. I'll import that extension and call e.toDomainError() in both catch blocks rather than adding a charging-specific mapper here.

The CreditMapper import probably becomes unused once both call sites change, so it still needs a check. Only AuthException handling should change; other exceptions must keep propagating as they are. A test should fail a favorites call with an AuthException and assert the thrown error equals what the charging extension produces. On the removal path it should also check that the cache is not updated when that exception is thrown.